Two local variables in the installer class have vague numbered names: the byte count in the buffered copy loop and the slash-separated form of the class name used to locate the jar. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The copy loop reads into `buf` via `bis.read(buf)` and keeps going while the result is greater than zero. It stores that count in `n2`, then uses it for `fos.write`, for the running `size`, and for `bytesDone`. The name says nothing about what it holds, so I'm renaming it `bytesRead`. Further down, `thisClassName2` holds the class name with dots turned into slashes. That value is passed to `ClassLoader.getSystemResource` with ".class" appended to find where the jar or class folder lives. The trailing "2" hides that this is a path form of the name, so I'm calling it `thisClassPath`.

This is a local rename only, and every use sits in the same small scope. Nothing outside the method depends on these names, so no other file needs to change. I am not touching the loop condition, the regex, or the URL-to-path cleanup, so their behaviour stays the same. Existing tests of the copy and jar-location logic should still pass as they are.